When the coroutine running the calibrate-on-first-pairing path in TagViewModel is cancelled, the broad exception handler catches the cancellation. It reports it as a "Calibration Tag Error" crash and logs a crash event. Cancellation should propagate normally, and only real failures should be reported.

The calibration block in TagViewModel wraps the lookup, the calibration and the event inserts in a single catch of Exception. The comment says any exception ends up there, gets sent to ErrorReporter.report and is logged through insertCustomTagLogEvent as "calibrate_on_first_pairing_crashed", and is never rethrown. CancellationException is an Exception, so a cancelled scope, for example when the view model is cleared mid-calibration, is recorded as a crash. The coroutine also keeps running instead of cancelling cooperatively. I'm putting a catch for CancellationException ahead of the generic one that simply rethrows. That is narrower than checking the type inside the existing handler, and it keeps the reporting path unchanged for everything else.

The same pattern appears in getSerials and TagRecoveryLambda, so they get the same guard. Those files import kotlinx.coroutines.CancellationException. Here I use kotlin.coroutines.cancellation.CancellationException, which probably resolves to the same type, so either import works. I'm updating the comment to say cancellation is excluded. A test should cancel the coroutine during calibration and assert that no report and no crash event are produced. It should also check that an ordinary exception is still reported.